API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, which makes it hard to see which Android release each branch targets. Readers should be able to see the intended platform version at a glance. Behaviour must stay exactly the same. Small leftovers such as unused imports should go too.

In UserApp, hasPhoneState treats the READ_PHONE_STATE permission as implied when SDK_INT < 23, and only calls checkSelfPermission at 23 and above. getCpuId calls Build.getSerial (gated on hasPhoneState) when SDK_INT >= 26, and otherwise falls back to the deprecated Build.SERIAL. I am swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so each comparison keeps the same operator and the same boundary. That matters most at exactly API 23 and API 26, where the branch taken must not change. The SharedPreferences import is unused in this class, so it goes. The @SuppressWarnings("deprecation") on getCpuId stays, because the SERIAL fallback still needs it.

The same cleanup covers the other version checks: 24 becomes N, 33 becomes TIRAMISU and 23 becomes M in the privacy alert, the camera and share helpers, and BaseActFragment. That keeps the codebase consistent. Since nothing here should change at runtime, a check across API 22/23 and 25/26 is enough to confirm the permission and serial paths behave the same.